The device list screen and the other BLE screens (device info, group device list, create group) drive their Handler with bare numbers: 300 for a scan hit, 301 for connected, 302 for disconnected, 303 and 304 for transfer success and failure, 305 for interrupting a batch, 306 for the search debounce, and others such as 313 and 329. Nobody can tell what a `sendEmptyMessage(302)` means without looking up the matching case, and the same numbers are repeated by hand across activities. Message codes should have readable, shared names, and every screen should behave exactly as it does now.

In this activity the Handler's `handleMessage` switches on raw integers. The scan callback builds a `Message` with `what = 300` and the device as `obj`. The BLE connection callbacks send 302, 301, 304 and 303 once they pass the `show_dial` guard. The dialog's negative button sends 305 before it disconnects. The search box's `onTextChanged` removes any pending 306 and schedules another 500 ms later to debounce filtering. Only the 300, 301 and 302 case labels carry short Chinese comments hinting at what the number means; 303 through 306 carry none. The other BLE activities use the same numbers for the same events, and add 313 for a QR-matched scan and 329 for the select-all checkbox.

The trouble is readability and drift, not behaviour. Each sender and its receiving case must agree on a number typed twice, and the agreement between activities depends on copy and paste. Adding a new message means picking a number by hand and hoping it doesn't clash. Some codes already have names, such as `HAS_ESL` in the device info screen, while the shared BLE ones don't, so the style is mixed.

I'll use named int constants that all these activities can reach: `BLE_Scan`, `BLE_Connected`, `BLE_DisConnect`, `BLE_Train_Succ`, `BLE_Train_Fail`, `Interrup_Map` and `Device_Filter` here, plus `BLE_Scan_Search` and `EslGroup_Devices_ALL` for the group screens. They probably belong on the common base class or a shared constants holder, which I still need to confirm, so every subclass refers to them without a qualifier. An enum or a per-activity set of private constants is possible too. But `Message.what` is an int, and case labels need compile-time constants, so `static final int` fields fit the Handler API directly. A per-activity copy would bring back the duplication I'm trying to remove. I'll keep the existing odd spellings such as `Interrup_Map` as they are and not rename further in this pass.

The values must stay the same as the old literals: 300 through 306, 313 and 329. That keeps behaviour identical even where a number might still be used somewhere I haven't converted. Codes that are not part of this set, such as the `sendEmptyMessage(100)` that advances the queue after a disconnect, stay as they are for now. One useful side effect is that the switch itself becomes a check: if two constants ever share a value, the duplicate case labels fail to compile. The `removeMessages` and `sendEmptyMessageDelayed` pair for filtering must use the same constant, or the debounce breaks silently. Using one name for both calls makes that mismatch impossible.

Beyond this file, every sender and case label in the device info, group device list and create-group activities has to switch to the same names in the same step. Other screens that send these codes may need the same treatment. Changing a sender in one place and missing a case label somewhere else would still compile but would route messages wrongly if the values differed, which is why the values must match exactly.

There is no behaviour change to test. A small check that pins each constant to its old value is the most useful guard. Beyond that, I'll exercise scan, connect, transfer success and failure, interrupt from the dialog, and the search debounce on each screen to confirm they still respond.